The view model that lets users pick a dial code from the currency list and request a password reset imports its stream types from the unclear packages `N6` and `g7`. These do not clearly map to a known library. It should refer to the real RxJava 3 types so that it builds and reads clearly, like the other view models.

Right now this view model imports `N6.h_2`, `g7.a_2` and `g7.b_2`, and the body uses those short names for its observable and subject fields. Judging by how they are used, `h_2` is RxJava's `Observable`, `a_2` is `BehaviorSubject` and `b_2` is `PublishSubject`. I still need to check that `a_2` is used with an initial value or a current-value read, and that `b_2` is used as a plain event relay, before I commit to that mapping.

I'll keep the short names and point them at `io.reactivex.rxjava3` with import aliases. Renaming every use in the body to `Observable` and similar would also work, but aliasing leaves the class body untouched and matches what the other register, menu and bank files get. The Retrofit API interfaces and the base classes need the same kind of fix. The main check is that the project compiles. A useful test would have `AuthApi` return an `Observable` and confirm that the reset-password result and the currency list still reach the exposed streams.